Sharing a notice from its detail page opens the wrong share screen. It goes to the plain share list, which only receives the notice text. Sharing from a web-content page should lead to the same web-content share list that the bank's official-site page uses. That way, picking 新浪微博 posts the notice text together with the app's attribution and its site link, as other shares do.

Today the notice-sharing test opens the notice, clicks btn_right and expects ShareListActivity. It then only checks that the intent's "share_content" extra is "满100减20". That confirms which screen opens, but not what actually gets posted. BankOfficaWebActivity is moving its shareContent to ShareWebContentListActivity. The notice page's share button probably needs the same switch, so the code that starts the share screen there still needs a look.

I want the test to check the outcome a user sees, not the intent plumbing. It should expect ShareWebContentListActivity from AppHost.startNext. Then it should click the first child of scroollRootLayout, which is the 新浪微博 row, and assert on UMSocialService.lastSharedText. The expected text is the notice content followed directly by "分享自【示例应用】 @示例应用-示例账号" and the site link. That fixes both the screen and the suffix format, including the doubled space before the link. Relying on the row index is a bit brittle, so I note in a comment which platform it is. LinearLayout is probably already imported in this test, but I should check.